The shared runnable class in androidx.core.app has the meaningless name a_2. Every call site, including the delayed post after refreshing the dashboard in ExchangeCoinsFragment, says nothing about what runs. It should have a descriptive name so readers can follow these deferred UI actions.

In ExchangeCoinsFragment, after refreshDashboard() runs on the DashboardActivity, the code builds an a_2 with this fragment and id 22. It posts it 300 ms later through a no-argument Handler, which uses the main looper here. The same class backs many other deferred UI tasks: the MoreFragment and ExchangeFragment fields, the posts in FaceCaptureTimer and RetakeTask, and several runOnUiThread callbacks. Each use passes a host object and a small integer id that probably selects the branch to run. The name a_2 tells a reader none of this.

A pure rename to ScreenRunnable keeps the (host, id) constructor and every id as it is, and leaves no behavior to re-examine. Splitting it into per-action classes would say more, but that is a much larger change. The class declaration and every import or fully qualified reference have to move together, in Java and in Kotlin (MultiTaskHandler), including the comment in UCVoucherPurchaseCallback that names the class. A clean compile, plus a check that every id still reaches the same branch, is the main thing to confirm.